When a countdown confirmation dialog opens over another window, keyboard input goes to the wrong place. In a trade, pressing Escape on the summary ends the whole trade rather than closing the summary. Over the puzzle, the puzzle takes the keys back every frame, so the question cannot be answered. The dialog should keep the keys while it is showing, whether or not the countdown is running.

Right now ConfirmDialog5 makes confirmButton unfocusable while the countdown runs. Nothing in the dialog holds focus during that time, so the keys stay with the window underneath. The trade screen's Escape then ends the trade. The puzzle's layout asks for focus every frame, and because the dialog does not count as modal, FocusManager2 hands focus back to the puzzle. I will make the dialog modal whenever it has a parent, so outside widgets cannot take focus back. In onOpen, if nothing on the dialog's focus path already has focus, I will give it to cancelButton. I need a null check there because cancelButton may not exist. When the countdown ends and confirmButton becomes focusable again, I will call focusManager.requestFocus(), but only if the dialog is on the focus path. That lets the preferred button take over without stealing focus from somewhere else.

The tests should cover two cases. In the trade, after the summary opens, Escape should close only the dialog and leave the trade screen as the notice dialog. In the puzzle, the question should keep the keys through a layout invalidation, and key A should close the puzzle and answer its script slot with 0.